The caller ID order test prepares its state in a way no user could. It writes the caller ID preferences (enabled, brand, port) straight into the cache store, then signs in. A real cashier turns caller ID on from the workbench's Hardware page. Because the test skips that page, the settings screen's own saving is never exercised. The test should configure caller ID the way a user does, through the Hardware page's caller ID settings, so that it covers that path.

Today `CallerIdOrderTest` calls `CacheStore.putBoolean`, `putInt` and `putString` inside `runBlocking` before `AppStart.signIn()`. These write `preference_key_caller_id`, `preference_key_caller_id_brand` set to 0, and the port string. So the main screen starts with caller ID already configured, and nothing checks that the settings page writes those same keys. The sibling tests for language setting, payment integration and printers are moving to open their pages from the workbench's Hardware entry. A shared helper, `openHardwarePage(main, title)`, focuses the window, opens the entry and taps the listed title. I'll use it here with "Callerid caller ID" rather than pushing the fragment through ARouter, because going through the real navigation is the point.

Sign-in and the first `onWindowFocusChanged(true)` stay where they are. After them, the test opens the page, clicks `callerid_enable`, types the free port and touches "Save". The brand stays at its default, which I expect to be Whozz Calling, the first entry, matching the old brand index 0. That is worth confirming in `CallerIDSettingFragment`. The `CacheStore` and `runBlocking` imports go away. One risk is that the listener only starts after its settings are saved, not at sign-in. The later UDP packet sent to the port should still reach it, so the test pins down that the saved settings alone bring the caller ID flow up and an incoming call still leads to the order.